Logging across the notepad app is split over several classes that share the name NotePadLog but live in different packages, such as base.common.log.core.impl, lib.platform.log.core.base, base.common.support.utils.log and base.common.extension.log.core. Their method names differ too: some use e/w/i/d and others use error/info. This makes call sites inconsistent and ties files to whichever variant they happened to import. TagAdapter and its neighbours should all log through the single app-level logger, app.log.HwNotePadLog, with its error/warn/info/debug methods. The messages and tags they log stay exactly as they are today.

Right now TagAdapter imports NotePadLog from base.common.log.core.impl and calls its short-form methods. It uses e for null or out-of-range guards, w for an unexpected view holder or a missing card area, i for click and bind traces, and d for the card-style diagnostics in initCardStyle and initCardPressStyle. Other files in the same area import a NotePadLog from different packages and call error/info instead. EditTagPopupWindow, WearMessageReceiver and Reminder are examples. So the "same" logger is really several classes with two naming conventions.

The fix is to route every call through app.log.HwNotePadLog. Each short-form call maps onto its long-form name on the new class: e becomes error, w becomes warn, i becomes info, and d becomes debug. I keep the severity of each call as it is. For example, the guard in getNodeAt for a null visibleNodes or an out-of-bounds position stays an error, the "invalid viewHolder" branches in the edit and move tree modes stay warnings, and the initCardStyle trace stays debug. I could add a thin alias that keeps e/w/i/d on the new class, but that would preserve the inconsistency the task is about. Renaming the calls keeps every call site uniform with the files that already use error/info.

I leave the tags and message text alone, including the hard-coded tags "CardStyle", "DialogStyle" and "NotesUtils" used in a few places instead of TAG. The same goes for oddities like "lenght" in the bindDrawerHolder bounds message and the missing separator before "folder rect:" in setLongClickPoint. Changing any of that would be a separate decision, and anyone grepping logs would notice. Some messages still mention names that do not match the current fields, such as "mVisibleNodes" and "mContext", and they stay as they are too.

There is no behavioural change in the adapter. Every guard still returns at the same point. For example, getItemCount still returns 0 when visibleNodes is null, and bindDrawerHolder still bails when position is below 0 or at or above the icon count. Only the logging target changes. I need to confirm that HwNotePadLog really exposes static error, warn, info and debug methods taking (String, String). I also need to check that its debug level is not filtered differently from the old d, since the card-style traces could go silent. I haven't verified this; it still needs a look.

Other files come along for consistency. EditTagPopupWindow, NotesAdapter, WearMessageReceiver and Reminder switch their imports to app.log.HwNotePadLog and rename their calls, and more files beyond those probably do the same. Once no caller imports them, the old NotePadLog classes may become removable, but I would search the whole project before deleting any of them. Leftover imports are easy to miss when the class names are identical.

Testing here is mostly compilation: any remaining reference to an old NotePadLog package or to a short-form method on the new class fails the build. Beyond that, a unit test could call getNodeAt with a negative index and with an index equal to the list size and assert that it returns null. It could also construct the adapter with a null context and assert that getItemCount is 0. That pins down that the guards still short-circuit after the logger swap. If HwNotePadLog can be captured in tests, asserting that the error message text is unchanged would guard the log strings as well.